The Charts tab today shows a horizontal shelf of chart cards with a separate Featured row of songs underneath. Choosing a chart leaves the tab for a full playlist page, so the user has to go back and forth to browse charts. On a TV this is slow and does not match how the first version laid the tab out. The tab should show a vertical side list: 精选单曲 first, when there are featured songs, then each chart. The chosen row should be marked as selected, and its songs should appear beside the list, where OK plays one. Album and playlist pages should still open over the tab.

Right now ChartsPage draws two horizontal rows. The first is CardRows.playlistShelf over uiState.lxCharts. OK on a card opens the chart as a detail page, which loads through openChart and showDetail. The second is CardRows.renderCard over uiState.lxFeaturedTracks, under a "Featured"/精选单曲 title. Focus restore after coming back from a page uses SuspendLoadLambda with page.firstPlaylist, and the comment says the chart card that was opened takes focus again. The problem is the layout: every chart costs a full navigation away from the tab. What is wanted is the older side-list pattern, built from FeaturedItem rows with the songs of the selected row shown next to them.

I build the list items on every compose. If lxFeaturedTracks is not empty, a FeaturedHeader entry goes first. Then comes one ImportSuccess per chart, wrapping the ActionRequest2. Selection lives in library state as chartSelection, with chartTracks beside it. A null chartSelection stands for 精选单曲. The FeaturedItem select callback calls controller.setPendingImport. For a chart it passes the wrapped data, and for the header it passes null. I rewire setPendingImport in PlayerHost to call selectChart, and I drop the pendingImport field. I still need to search the project for any remaining readers of that field before removing it. I could have added a new controller entry point instead. Reusing the existing setPendingImport keeps FeaturedItem and SourceCoroutine unchanged, and those already call it.

On the controller side, selectChart and openChart share a private loadChart. It runs the PlaylistLoader fetch and the catalogue mapping, then reports the tracks or the failure message through a callback. openChart sends the result to showDetail as before. selectChart writes it into chartTracks, chartTracksLoading and chartTracksError. That write happens only if chartSelection still equals the requested chart, so a slow load for an earlier row cannot overwrite the current one. selectChart returns early when the same selection is requested again and its tracks are already there or loading. It also returns early for null, so the launched effect and repeated focus events do not reload anything.

Beside the list, one renderCard shows either the featured tracks under the 精选单曲 title or chartTracks under chart.name, depending on chartSelection. I keep the "charts-featured" tag, page.firstCard and the 136 size as they are. The list and the cards sit in a row, and the list is a column tagged "charts". Each row runs inside its own replace group keyed by index. SourceCoroutine, launched and keyed on lxCharts and lxFeaturedTracks, selects the first row when nothing is selected. When there are no featured songs, that first row is a chart. The first row gets the page's focus through page.firstPlaylist and takes onUp through SourceCounter. The back-from-page restore now targets the first row instead of a specific chart card, so I update its comment. Detail pages still replace the whole tab content, because the early return before the group stays in place.

Some edge cases need care. If the charts list changes while a chart is selected, chartSelection may point at a chart that no longer exists. I should check how FeaturedItem renders a selection that is not in the list. A chart load that fails leaves chartTracks empty and sets chartTracksError. The card row then shows nothing, and whether the error should also be shown still needs a decision. If both lists are empty, the column is empty and there is nothing to focus.

For tests, the Charts job test should click 巅峰榜·热歌 and wait for its songs. It should then assert that the dump has selected(true) on the same line as that chart's text, and that OK on 晴天 plays through the LX source. The featured-content test's wording changes from a Featured row to the 精选单曲 entry, but its playback and cache assertions stay the same.